In the word list, after I mark a word as too easy in 看词跟读 and then search, a row can show progress or status that belongs to a different word. Each row should always show the state of its own word in the current book, even after filtering.

In the row composable of VocabComposables2, the per-word value is computed once and cached in the composer. It only recomputes when VocabProgressStore.version changes or nothing is cached yet, because `invalid` checks `version` and nothing else. When the search box filters the list, the same slot can be reused for a different entry, or the book can change. The version stays the same, so the row keeps the value it computed for the earlier word. That is how stale text like "尺子 2" can show up next to ruler.

The cache needs to be keyed on what it actually depends on. I'll make `invalid` also react to entry.getEn() and book.getId(). I'd rather do that than drop the cache, because the progress lookup is probably not free and the version key still covers changes to progress. In the test, I first mark a word with 太简单 so that at least one word has non-default progress. Then I filter with "铅笔" and "RULER" and assert that the ruler screen has no "尺子 2".